When the search outcomes view is shown, it casts its loaded root node to a BorderPane just to hand it to a new Scene. That cast is redundant and brittle: it breaks as soon as the FXML root changes type. Please drop it so the view works with any root layout.

Today SearchOutcomesView takes the loaded searchOutcomesView node and casts it to BorderPane as root. The only use of that cast is building a new Scene when searchOutcomesView.getScene() returns null. A Scene constructor takes any Parent, and searchOutcomesView is probably already typed as a Parent, since getScene() is called on it directly. So the cast buys nothing. It only ties the code to the FXML root staying a BorderPane, and a different root would throw a ClassCastException at runtime.

I'll pass searchOutcomesView straight to new Scene and remove the BorderPane import, which then has no use. The existing scene reuse, the saved width and height, and the title stay the same. The same cleanup of redundant casts and fully qualified names is happening in SignUpController. A test should confirm the view still opens with the right title and size, both when the node has no scene yet and when one already exists.